Tests that press a button inside a list row each do it by hand. They cast the list to ListView, take a child by index, look up a view id and call performClick. Some tests then call settle and some do not. This is verbose and uneven. I want one phone helper, such as tapping a named view inside row N of a named list, that behaves the same everywhere. Then tests read like user actions and stop depending on raw view lookups.

In VehicleSelectionTest.lastModelStays the delete button is pressed through ((ListView) phone.find("lvContent")).getChildAt(0).findViewById(R.id.btnDelete).performClick(). That pulls in ListView and the app's R class only for this one line. Other tests repeat the same pattern but look up ids through phone.id(...) instead of R.id. Some follow it with phone.settle() and some do not. I will give the phone driver a tapIn(list, position, viewName) method that finds the list, takes the row, resolves the child by name, clicks it and settles. Every call site then shrinks to one line. I chose a driver method over a static helper in each test because phone already owns find, tap and settle.

Here the test becomes phone.tapIn("lvContent", 0, "btnDelete"), and the ListView and R imports go away. The assertions stay as they are: the toast text "不能删除，至少要保留一个主意向车型" and one remaining vehicleSelects row. They should still pass, which shows tapIn clicks the right view in the first row. Rows that are not laid out yet would make the child lookup fail. I should check how tapIn handles that.